The notification plugin test class carries some clutter. The `schedule` helper returns a `NotifData` that no caller seems to use, and one test declares `throws Exception` without needing it. Tidy these so the test code states only what it actually does.

The `schedule(int id, long repeat)` helper builds a `NotifData` with the given id and fields such as `millisToFire`, message and the "daily" channel. It passes that to `NotificationUnityPlugin._scheduleNotification` and then returns the object. In `scheduledAlarmShowsTheNotificationThatOpensTheGame` the calls are plain statements that ignore the result, and the test then reads state back from the shadow alarm manager's scheduled alarms. The return value looks unused. I still need to check every other caller in the class before making the helper `void`, because any test that reads the returned data would stop compiling.

That same test declares `throws Exception`. Nothing in what I can see there throws a checked exception, so I will drop the clause. If something in its body does throw one, the compiler will flag it and I will put the clause back. This is only cleanup. Test behaviour stays the same, so no new test is needed; the existing ones should simply still compile and pass.